On the work experience form, entering 0 for hours per week is rejected with the "negative number" error, yet leaving the field blank is accepted and stored as 0. Users should be able to enter 0 explicitly. Only negative values should be refused.

The hours-per-week check in EmployeeVBWorkExperience runs only when the field is non-blank. It parses the value and adds an error.number.negative message under property(hist.hoursPerWeek) when the number is less than or equal to zero. This is inconsistent. A blank field skips validation and, according to the existing comment, populateModel stores it as 0. So the same stored value is reachable by omission but refused when typed. The message text also says "negative", which 0 is not. The fix is to make the comparison strictly less than zero so the check matches its message and the blank-field behaviour. I am not adding a new "must be positive" message, because the record already treats 0 as a legitimate stored value.

Non-numeric input still falls through to the NumberFormatException handler, and blank input still skips the check. I'll update the comment beside the check to state the new rule. Tests should cover these submissions. "0" gives no error. "-1" gives error.number.negative on hist.hoursPerWeek. A positive value passes. A blank field passes. Non-numeric text still produces the format error.